Each page that uses Baidu location keeps its LocationClient in a field with a numbered name such as locationClient11, locationClient2 or locationClient7. The numbers mean nothing, and they make it hard to tell which page a client belongs to when reading or searching the code. The fields should have names that say which page or purpose each client serves. Behaviour must not change.

In the city select page, startCityLocation reuses locationClient11 when it exists and just calls start. Otherwise it builds the client from the application context, registers a CityLocationListener, sets options with address type "all", and starts it. The home, appointment, hospital list, confirm order and collect hospital views follow the same pattern with their own numbered fields. The numbering carries no meaning, and a name like locationClient11 suggests some link to other numbered clients that does not exist. I will rename each field after its page: cityLocationClient here, and homeLocationClient, appointmentLocationClient, hospitalLocationClient, orderLocationClient and collectLocationClient elsewhere. Extracting a shared helper is tempting since the setup is nearly identical, but that is a behavioural refactor. This is only a rename.

The fields are package-private, so other code in the package might read them. Listener classes such as CityLocationListener probably reach the client through the page reference to stop it. I still need to search for uses of each old name, including files outside these views, or compilation will fail. The null-on-stop case in the collect page stays as it is. No new test is needed. A clean build, plus a check that location still resolves on each page, confirms the rename.